The search-tag callers in the condition, tag-value and result screens still go through TagManager2. That leftover "2" name no longer reflects anything. These callers should use the plain TagManager name so the tag state has one clear owner and the code reads consistently.

ChooseTagValuePresenter resolves the chosen tag with TagManager2.findTag(tagId) and sets its selected value when a match exists. If nothing matches, nothing is stored, and the screen still finishes with RESULT_OK and an empty intent. The same holder is used by ChooseTagValueActivity, SearchConditionView, SearchConditionPresenter and CommonSearchResultPresenter for findTag, getTags, getSelectedTags, initTags, setPriceSelection, selectBrand and selectSeries. I am renaming the class to TagManager and updating each import and call site, including the doc comments that mention it, rather than keeping TagManager2 as an alias. An alias would keep two names alive for the same state.

Behaviour must stay identical, including the null check on findTag and the empty-intent finish. The class itself and any callers elsewhere probably need the same rename, and I still need to check for those. CommonSearchResultPresenter's searchGoods calls also change, from getRequestTag() to bindToLifecycle(), and that change needs its own review. A test should confirm that choosing a value still updates the same tag instance that SearchConditionPresenter and CommonSearchResultPresenter later read.